Several shared helpers, including AppPreferences, MyACApiClient and DialogHelper, are reached through an `instance` property on every call, even though the app only ever needs one copy of each. The extra hop adds noise at every call site and makes the singleton pattern inconsistent with objects like ConfigStore. Callers should be able to use these helpers directly by their name, and the app's behaviour must stay exactly the same.

Right now ConfigStore, which is already a Kotlin object, goes through `AppPreferences.instance` to read and save remote configs and through `MyACApiClient.instance` to fetch them. The `instance` hop is the older way of writing a singleton. Once AppPreferences, MyACApiClient and DialogHelper become objects themselves, each call site only needs to drop `.instance`. I'm choosing that over keeping an `instance` alias next to the object. An alias would let call sites stay as they are, but it would leave two ways to reach the same thing, and both patterns would linger across the codebase.

The logic in ConfigStore has to stay as it is. getBoolean, getInteger and getString still read the saved map and convert values the same way. In fetchConfig and onMapLoaded, a non-null map is saved and the listener gets true. A failed fetch still reports true when previously cached configs are non-empty, and false otherwise. The only thing that changes is how the helpers are reached.

The same edit runs through other callers, such as PermissionRequester, where `val prefs = AppPreferences.instance` becomes a plain reference and the dialog calls drop `.instance`. I also need to search the whole project for any remaining `.instance` uses of these three helpers, since the compiler will flag them. Java callers, if there are any, probably need `INSTANCE` or `@JvmStatic`, so that still needs a look. Tests should pin down the unchanged behaviour of ConfigStore: the type coercion in each getter, and the cached-fallback result when the fetch returns null.